A checkbox row that belongs to a group of choices can be toggled on its own with the select key or a navigation tap. That lets several rows in the group end up checked at once, or none at all. Selecting such a row should check it and uncheck the others in its group, as radio-style choices do.

Right now both `getKeyAction` (when the row is `toggleable` and `key.lastCode` is 7) and `findCellAt` (on a navigation event) simply call `setChecked(!this.checked)` and return -2. That flips the row locally and ignores the `group` field. So a grouped row can be unchecked directly, and checking one does not clear its siblings. The fix is to route the activation through the group when `group` is non-null, by calling `apply()`. I expect `apply()` hands the selection to the group, which checks this row and unchecks the rest. I still need to confirm that in `apply()`. Rows without a group keep the plain toggle.

I branch in both entry points and don't change `setChecked` itself. The group probably calls `setChecked` on its members, and routing `setChecked` back through the group could recurse. Both paths still return -2, so the caller sees the key or tap as consumed, same as before. One open question is what should happen when an already-checked grouped row is activated again. That depends on `apply()` and needs a look. A test should do three things: activate one row in a group via the key and via a navigation event, and assert that exactly that row is checked; activate a second row and assert that the first is cleared; and confirm that an ungrouped row still toggles both ways.